The shared spacing, padding and corner sizes in `Dimens` are fixed numbers, yet every component has to read them through function calls such as `Dimens.columnSpacing()`. That is noisier than the plain `Dp` values other defaults use, such as `headerHeight = 52.dp`. Expose them as simple values so components read them uniformly, with the same layout as before.

In this list-item middle part, the column passes `Dimens.columnSpacing()` to `Arrangement.spacedBy`, and the title and subtitle rows pass `Dimens.titleSpacing()` and `Dimens.subtitleSpacing()`. Other components do the same for item spacing, action spacing, padding, insets, corner radius and thumb size. Some read these inside composables. Others read them in object initialisers, such as `HeaderDefaults` and `VkSwitchDefaults`, whose `ThumbDiameter` is documented as read once on first access. The call syntax suggests per-call computation that these constants do not need.

I'll make `Dimens` an object of `Dp` properties and drop the parentheses at every call site. That change breaks compilation of any caller I miss, so every component and defaults object has to move together. The compiler will catch them, though some callers probably still need a look. Keeping both the functions and the properties would leave two ways to read the same number, so I won't. The spacing logic itself stays as it is, including the point that `spacedBy` only inserts gaps between emitted children. A test should pin the measured gaps. For example, overtitle to title should equal `columnSpacing`, and an absent subtitle or overtitle should leave no extra gap.